The SMS tests that need a blacklisted sender set one up by writing it straight into the block list store. They never go through the way a user actually blocks someone, which is the Block option in the menu of the message screen for that number. So these tests could pass even when blocking from the app is broken. The conversation list and block record tests should blacklist senders the way the user does. The menu-tapping step that the message list test already uses should be shared, not copied again.

Right now the message list test has a private chooseFromMenu helper. It clicks R.id.more_img, takes the latest popup window from the application shadow, scans its ListView for the item whose text matches the option, and performs an item click. If nothing matches it throws an AssertionError. Meanwhile ConversationListTest and SmsBlockingTest call BlockListDao.add directly. That skips MessageListActivity and its menu, so those tests check filtering and the block record against a block list that the real UI never produced.

SmsHost already holds the host-side helpers shared by the SMS tests, so I'll move chooseFromMenu there as a static method that takes the Activity. The menu's options differ with the number, so it keeps matching by string rather than by position. Next to it goes a block(Context, number) helper. It builds MessageListActivity with a "phonenumber" extra, sets it up, chooses the R.string.global_block option, and then pauses, stops and destroys the controller. Tearing the screen down matters because these tests go on to set up other activities, and a leftover MessageListActivity could interfere. I considered keeping BlockListDao.add and adding a single UI test for blocking. But routing every blacklisting through the menu means any test that depends on blocking also covers the real path.

The message list test then calls SmsHost.chooseFromMenu(activity, ...), and its PopupWindow import goes away. One edge case needs checking. In SmsBlockingTest the spammer is blocked with the full number and then receives without its country code, so the number stored through the menu still has to match that way. The tests should pin down that blocking through the menu keeps the sender out of the conversation list and puts their messages only in the block record.